Three guild-window loaders each contain the same fifteen-line block that puts new content in one of the window's tabs and shows it. These are the requests table (tab 1), the level panel (tab 2) and the history panel (tab 3). The copies can drift apart as they are edited separately. They should share one implementation, and the window should behave exactly as it does now.

In EquipmentUpdateTask, after building the request table, run() does several steps inline. It clears membersLoaded, requestsLoaded, historyLoaded and listLoaded on GuildFrame. It then reads the title of tab 1, removes the tab and inserts a WindowTables.scroll wrapper around the table at the same index and title. It selects that tab, sets the four flags back to true and calls WindowTables.show on ClientFrame.guildFrame. SkillUpdateTask and StatsUpdateTask repeat this for tabs 2 and 3. Only the index and the component differ.

I'll give WindowTables a static helper that takes the index and a Component. WindowTables already owns scroll and show, so the helper can call both directly. The flag comment goes into its javadoc. I'm not making the helper take a title, because it reads the existing title just as the old code did. Once the helper is in place, the JTable import and the local variable in this task are no longer needed. The order has to stay the same: flags false before the tab is removed, true only after setSelectedIndex. Otherwise the tab change listener asks for the tab again. A test should select each of tabs 1 to 3 and check that no second load is requested. It should also check that the title is kept and that the new content sits in a scroll pane.